The time picker turns a missing end time or a missing selected value in its JSON parameters into 0. A page that leaves out, say, endHours or setYear does not get "unset". It gets an end hour of midnight or a preselected year 0, which probably clamps or misplaces the picker. Missing end-time and selection fields should stay unset, as the picker bean already defaults them. Explicitly passed values, including 0, should be honoured as before, and the range fields that treat 0 as unset should keep working that way.

In manualParseJson every integer field goes through jsonObj.getIntValue, which returns 0 for an absent key. For the start and end dates and the start range, 0 already means "not set", so that works. The bean initialises endHours, endMinute and endSecond, and the six selected values setYear through setSecond, to -1 as its unset marker. An unconditional getIntValue overwrites that -1 with 0, and 0 is a real hour, minute or second. For these fields the picker can no longer tell "omitted" from "zero".

I want a small static helper, intValue(jsonObj, key, absent). It returns getIntValue when containsKey is true and the given fallback otherwise. I pass the bean's current field as the fallback, so the default stays defined in one place, the bean. I could switch to getInteger with a null check, but containsKey reads more plainly. It matches the pattern I'm using elsewhere, such as the QR code width and height. One edge case: a key that is present with a JSON null still passes containsKey, so getIntValue turns it into 0. I accept that, because the caller did name the field. An explicit 0 is also kept as 0, which is the point. I leave endYear, endMonth and endDay on plain getIntValue, because 0 is their unset value. The doc comment needs rewording so it says which fields keep -1.

A test should parse parameters that omit the end-time and selected keys and check that they stay -1. It should also check that an explicit 0 for, say, setHours and endMinute comes through as 0, and that omitted range fields such as endYear still read 0.